Universal links handed to the app family (a QR vehicle-assignment link, a set-PIN link, a service-activation link, a user-upgrade link, and the like) never lead anywhere in the menu activity. The scanner accepts the intent, but when the user comes back to the hub nothing shows: no wait while data refreshes, no target screen, and no explanation when the link belongs to another user or is broken. A signed-in user following such a link should land on the screen it names, or see why it cannot be followed. A link that failed should not come back again.

The hub activity, MBAppFamilyActivity, already observes a set of one-shot events from appFamilyViewModel through LiveEventObserver. The last of these opens NewVersionAgreementsActivity. Nothing in that observer block reacts to the outcome of a pending universal deep link. The view model probably already works out what a scanned link means and publishes events for it: a loading flag for the cache refresh, an external-URL assignment, a service activation, the PIN screen, an any-user upgrade, a QR assignment that is not allowed, a user mismatch, a broken link, proceed, and the garage load result. Nobody on the activity side listens, so the link is dropped without a word. I still need to confirm each of those event names and payload types in the view model.

I want to keep this wiring separate from the rest of the observer setup. So I am adding a private observeUniversalDeepLinks(), scoped with(appFamilyViewModel), and calling it at the end of the existing block. Each event maps to one reaction. The assignment event starts MBAssignVehicleActivity with StartMode.EXTERNAL_URL and the country code, finOrVin and URL. Its mode is REGISTRATION when isInitialAssignment is set, otherwise DEFAULT. Service activation calls MBServiceActivation.startServiceDetail. That looks like a suspend call, so it goes inside lifecycleScope.launch. The PIN event opens MBUserPinActivity with PinCategory.INITIAL, and the upgrade event opens VehicleUserManagementActivity for the given id. The failure cases reuse showOkayDialog and existing strings. A garage load error is turned into text by DefaultErrorMessageProvider over AndroidStringProvider, so the wording matches the rest of the family.

The loading state needs a visible wait that the user cannot dismiss. For that I am adding a small CacheRefreshDialogFragment that sets isCancelable to false. I am choosing a DialogFragment found by tag over a dialog field kept on the activity. That way the fragment manager owns it across recreation, and a repeated true from the event does not stack a second copy. There are two edge cases. First, I must not show it after onSaveInstanceState, so the show path checks isStateSaved. Second, the false path uses dismissAllowingStateLoss, so a late "done" while the activity is stopping still closes it. If the loading flag arrives while the state is saved, the wait is skipped, which is acceptable.

Clearing the link is the subtle part. If the pending link stays stored, the scanner replays it on every return to the hub. For a user mismatch or a broken link, the pending link should be dropped only after the user has read the dialog. So onProcessingDone() and clearPendingUniversalDeepLink() run in the OK callback, not on emit. The proceed event means the link was handled, so it clears right away. The QR-not-possible case only informs the user and clears nothing here. I should check whether the view model clears that one itself.

The fragment needs a layout, fragment_dialog_cache_refresh, plus its view binding. The strings deeplink_user_mismatch and assign_instruction_overview_qr_message_no_self_assignment must exist in the family resources. I also need to confirm that showOkayDialog takes an optional completion callback.

A Robolectric test from the host app should exercise the real path end to end. It builds a VIEW intent with the BROWSABLE category, asserts that the scanner accepts it, sends the app home and back, then follows the resulting activity. For a set-PIN link it should land on the PIN screen, where new and confirm PINs can be entered. For failure links it should find the dialog by its text and close it with OK. Reopening the hub afterwards should show nothing, which pins down that the link was cleared.